MainActivity's onCreate looks up several views and builds layout parameters it never uses, and then imports classes only for that code. HomeActivity reads lastClickedView's id in its ad-closed callback and its else branch, and then discards it. The dead code should go, so startup does only the work it needs and the files are easier to read.

In MainActivity.onCreate, after setting the content view and the status bar colour, the code looks up IV_Main_Top as an ImageView, TV_Main_Top_2 as a TextView and CV_native_container_MainActivity as a CardView. It also makes two ViewGroup.LayoutParams objects, one from zero width and height and one from -2, -2. None of these locals is read later in the method. They are not fields, so nothing outside the method can reach them. Removing them also leaves ViewGroup, TextView and CardView unused as imports. ImageView is still used for other things, so I keep that import; LayoutInflater and the rest stay as they are.

HomeActivity has the same kind of dead code. The onAdClosed callback assigns lastClickedView.getId() to an unused id, and an else branch calls getId() and drops the result. Both lines go, and the startActivity calls to DetailsActivity stay. One subtle point is that those getId() calls would throw if lastClickedView were null. Removing them drops that failure rather than relying on it. No test is needed beyond confirming that the build succeeds and that both screens open and navigate as before.